When the injection chart opens, the auto-scroll that should place the target hour near the right edge of the viewport lands in the wrong spot. It measures the chart using a zoom-based hour width, not the real width of a bar and its margins. Scrolling should match the bars actually drawn.

Right now `ChartScrollRunnable.run` gets its per-hour width from `activity.hourWidthFor(activity.zoomStep * 2 + activity.zoomLevel)`. It multiplies that by 24 to get the chart width, then compares the result against `chartScrollView.width` to pick a scroll offset. That zoom-derived value does not reliably equal the space one bar slot takes on screen. So whenever the two disagree, the computed target position drifts away from the hour it is meant to show. I'll instead compute the slot as `activity.dpToPx(activity.barMarginDp * 2 + activity.barWidthDp)`: one bar plus a margin on each side, converted from dp to pixels. This is the same way the other scroll runnable sizes its slots, and it is being moved onto `barMarginDp` in the same change, so both agree.

The rest of the math, the 24 slots and the viewport comparison, stays untouched. I still need to check whether `hourWidthFor`, `zoomStep` and `zoomLevel` have any remaining callers before dropping them. A test should pin that, for a known bar width and margin, the computed chart width equals 24 times the dp-to-px slot width. It should also check that the target hour ends up near the right edge for a narrow viewport.